The play screen no longer builds against the menu canvas and the MIDlet. It still reaches for fields and methods under names they do not have: the menu's music player, its music-starting call, the saved-data holder, the menu cursor and the continue flag. It needs to use the names those classes expose now, so that returning to the menu, restarting music and leaving after a lost game behave as before. Separately, finishing a level should be handled exactly once. Today the next ticks can run the completion step again before the screen changes.

The play canvas talks to the menu canvas through `midlet.canvas`, which the MIDlet declares as a `GameScreen`. That screen's fields include `bgPlayer`, `option`, `optionIndex` and `screenState`. `optionIndex` is private, so I am making it public so the play screen can reset it. The MIDlet keeps its saved state in `saveStore`. The play canvas still uses `player`, `cursor`, `continueFlag`, `playMusic` and `saveData.soundLevel`, none of which exist there. So I point each use at the current member. Rebuilding the MIDI player in `showNotify` goes through `bgPlayer`. The back-to-menu key sets `optionIndex` to 0. The lost-game path clears `option`. Music restarts through `setMusicPlaying`, passing `saveStore.score`. It is unclear to me why a field named score drives music, so I still need to check what `setMusicPlaying` expects before relying on it.

The second issue is in the tick handling. When `levelComplete` is set, it computes the score from the remaining time, sets the menu label, and moves the menu to state 1011. Nothing stops the following ticks from reaching the same branch again until the canvas is actually hidden. I would rather not add a separate "completion handled" flag. Setting `paused` at that point reuses the wait the loop already does once the canvas is hidden, so the completion work runs once and everything after it waits.

I still need to confirm that starting or continuing a level clears `paused` again. The back-to-menu path does clear it, but the path into the next level needs a check. A test should show that a completed level computes its score once and lands the menu in state 1011. It should also check that the back key leaves `optionIndex` at 0 with `screenState` 1003, and that a lost game clears `option`.